Choosing "chat" from a player's option menu in the lobby opens the text box aimed at that player, but what the user types never reaches the player as a lobby chat message. The confirmed text should go out as lobby chat to the chosen player, the box should clear afterwards, and the player's reply should show up, so that chatting from the player menu actually works.

Today onOptionMenuPlayer with selectedId 2 opens GameController.chatTextEdit with targetId set to the player's id, and the test only checks that targetId and then closes the box. On confirm, ChatTextEdit either hands the text to its TextInput or to the current screen's messageBoxInputExecute. That screen call runs with whatever input mode the lobby last had, so a targeted chat is handled as whatever input was open before it. The targetId is stored and then ignored.

I would rather reuse the lobby's own chat send than write a second sender. In onConfirm, when there is no TextInput and targetId >= 0, I set LobbyScreen's inputMode to 3, its chat mode, and call its messageBoxInputExecute. The TextInput branch stays first, so form fields are unaffected. Other files still need checking to make sure the lobby send uses targetId as the recipient. The menu test then types "hello host" and expects the host to get "menu.guest: hello host" on code 25. It also checks that the box is empty, and that the host's "hi guest" reply shows as the notice "menu.host: hi guest". The separate typed-chat check through showMessageInput(0, "Chat", 3) comes out of the first test, which is renamed to cover only the phone invite.